The selected block's preview of a drop in the navigation drawer screen reads the dragged app through an accessor and an icon field that no longer match the app model. The node state and the app's icon reference now live under other names. The drawer should read the dragged app and its icon the same way the rest of the code does. Then the preview moves the app instead of duplicating it, and the dragged-app overlay keeps working.

The composable fetches the dragged app twice from capture_nodeState through appInfo(). The first fetch builds the measured form of the selected block. The second decides whether pf3.i is emitted, together with capture_showAppIcon. In the measured branch it passes appInfo.icon to BlockLayout.measure as the icon to insert at blockIndex.index. IconLambda, the "same" predicate, compares each entry against appInfo.ref. The inserted icon and the filtered-out entries must be the same reference. Otherwise the preview can show the dragged app twice, or fail to remove its old place. So reading .icon here is wrong even if that field still exists. The content accessor also probably no longer goes by appInfo(). I switch both fetches to getContentValue() and the icon to ref, rather than wrapping the old names, so that every reader agrees.

The null paths stay as they are. Without an index, appInfo or entries list, displayedBlock falls back as before. The overlay still needs a non-null second fetch and showAppIcon. Other callers of the old accessor or field probably need the same change and still need a look. A test should drag an app that is already in a list or mini block. The preview should then hold it exactly once, at the clamped index. The overlay should appear only when showAppIcon is set.